The video player screen no longer fits the view-model and window-insets types the rest of the app now uses. Other full-screen screens already get their view model and hide the system bars through the app's own store, factory and insets-controller types. The video screen still uses the older lifecycle and controller classes, so it is out of step with them and will probably stop building as those classes go away. It should get its view model the same way the other screens do. The same instance must still come back after a rotation, and the system bars must still hide immersively on every Android version.

Right now `VideoActivity` takes the androidx `ViewModelStore` and `ViewModelProvider.Factory` from the activity and wraps them, along with the default creation extras, in a `ViewModelResolver`. It then calls `getViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name of `VideoViewModel`. For the bars, it wraps the content view in a `DecorViewWrapper`, picks an `InsetsControllerImpl` subclass by SDK level (35 and up, 30 and up, older), calls `hide(519)`, and then calls `setTransientBehavior()`.

The share-folder full-screen activity and `FullScreenPageFragment` are moving off the androidx store/factory pair and `ViewModelResolver`. They now go through app-level store and factory types and a provider built by a static create call. That call takes the factory, the literal "factory", the store, the factory again, and the extras, and the result is queried with `get`. The video screen is the odd one out. If I leave it alone it keeps depending on types that are being retired. The types returned by `getViewModelStore()` and `getDefaultViewModelProviderFactory()` probably no longer line up with the androidx imports either.

So I'm moving this activity to the same shape. The store and factory become the app's `ModelStore` and `ModelFactory`. The provider comes from `ProviderFactory.create` with the same argument order the sibling screens use. The lookup becomes `provider.get(modelClass, key)`. Passing the factory twice with "factory" between looks odd. The first pair is probably a null check that names the argument, but I'm copying the pattern exactly rather than guessing at a shorter form. I could keep a local wrapper class just for this screen, but that would keep two lookup paths alive for no gain.

The key string must not change at all. The comment above it says the point is to hit the same entry a default `ViewModelProvider` lookup would use, so the instance kept across configuration changes comes back instead of a fresh one. The guard for a null qualified name stays, with the same `IllegalArgumentException` message, so local or anonymous classes still fail loudly. After that, `hwDecodeMode` is observed exactly as before.

On the insets side, the wrapper becomes `ViewWrapper` and the declared controller type becomes `InsetsController`. The three SDK branches and their constructors stay as they are. `setTransientBehavior()` becomes `applyImmersiveBehavior()`, which should give the same swipe-to-reveal behaviour after `hide(519)`. The second method further down builds the same wrapper and controller, so it needs the same type changes. Whatever it calls after building the controller still needs a look to be sure nothing there refers to an old method name. I also need to drop the now-unused androidx and `ViewModelResolver` imports, and swap `DecorViewWrapper` and `InsetsControllerImpl` for the new names.

A test should pin down a few things:
- Recreating the activity through a configuration change returns the same `VideoViewModel` instance, and the `hwDecodeMode` observer still fires.
- On each SDK branch (35 and up, 30 to 34, below 30), entering full screen hides the status and navigation bars and lets them reappear transiently on swipe.
- The other window path still behaves the same on all three SDK branches.